Several record-lookup paths misbehave. A full OVEL update searches IČOs again even when they already have a logged OVEL record. A trade-register lookup with no match returns a row of blank fields instead of nothing. Entries found in neither register, or with a cancelled address prompt, can break or be stored wrongly. Several register hits for one birth-number entry do not each yield their own row. A run logged on today's date in an earlier year can count as a run today. Each of these wastes lookups or stores bad data.

In full-update mode, `DataToDb` reads the ico table with a query that excludes IČOs whose OVEL rows are logged under `ovju = tabIndex`. That value is the ico table index, not the OVEL marker. The branch also fires during a Justice update. I want `ovJuIndex` set from `typ` before `readIcoRc` runs. The narrowed query should apply only when `ovJuIndex` is 0 and should use that value. I will not add a separate parameter, because the field already carries the OVEL/Justice choice for `findRadek` and `writeDB`. In the rules test I call `Program.closeAll()` first. Then I assert that the full "ovel" run does not list 45274649 among the searched items, which probably means checking `Program.progressEnded()`.

`getZivnoData` currently emits a row for every fetched page, even one with no subject block. That is where "[[, , ]]" comes from. Skipping null pages and pages without `div.blok.data.subjekt` makes a no-match return an empty list. The test should assert exactly that, rather than the blank row. Every caller then has to cope with an empty list:
- The IČO insert stores empty name and seat.
- The birth-number path loops at least once, so the address is still asked when nothing is found.
- That path reads hit `j` instead of always hit 0.
- A null from the address dialog gives an empty seat instead of a failure.

The stats check is separate. I insert a STATS row dated four years back with an action unique to this test. Then I assert that `getAction("ranTodayYet", …)` is false. This pins down that the comparison probably needs to include the year, not just the day and month. The `StatsDb` query itself still needs a look.